The component holder that pairs a pop-up command with the action it triggers is hard to read. Its accessors are called "view" and "model", its fields have unclear names, and the command type is a bare number. I want the names to say what each part is, with behaviour unchanged.

Today ComponentHolder keeps a title, an Applicable that runs when the command fires, and a Command it builds lazily. That Command is a Popup created with the title, type 8 and priority 3. The accessors getView and getModel, plus the fields imp and model, suggest a view/model split that isn't there: one is a Command and the other is an action. The literal 8 hides that the type is meant to be Command.ITEM. I'll rename the fields to command and action, the accessors to getCommand and getAction, and the constructor parameter to action. I'll also pass Command.ITEM instead of 8, which should keep the same type value. The laziness stays as it is, including the existing comment about it not being synchronized.

Callers must follow the rename. PropertyItem adds the holder's command to the item and later compares the incoming command with getCommand() by identity before calling apply on getAction(). Other uses of getView or getModel elsewhere still need a look. A test should pin down that repeated getCommand calls return the same instance with type ITEM and priority 3, and that handling that command runs the action.